Updating attribute-based swimlane settings still calls the shared update helpers without saying which incoming object they read from, and reaches the swimlane settings logic through a getter-style call. Bring this code in line with the current helper and accessor forms while keeping the update behaviour unchanged.

Right now the update routine captures `oldField` (null for a new entity). It then calls `apply` on `AttributeBasedSwimlaneSettings::field` to resolve the incoming field with `that.field.find()`. If `that` provides `values`, it calls `applyCollection` to map each value, looking up existing ones by id. Otherwise, if the field changed and `values` is empty, it rebuilds the defaults through `xdEntity.parent.getSwimlaneSettingsLogic().init()`. Neither helper call names its source. They rely on `that` being picked up implicitly, which probably no longer matches how the helpers are declared. The logic accessor also seems to be exposed as a property now. A related change turns `moveIssue` into an extension call on `xdEntity`, which suggests a broader move of these helpers.

I pass `that` explicitly as the first argument to both `apply` and `applyCollection`, and use `swimlaneSettingsLogic` as a property. I don't rewrite the assignments by hand: the helpers presumably hold the "only if provided" logic. The branch order stays the same, so explicit values still win over rebuilding. Other callers of these helpers probably need the same update. A test should check three things: the field resolves to the stored entity, explicit values are kept when the field also changes, and defaults are rebuilt only when the field changes with no values.